Several screens compare against bare numbers: screen density against 160 and the Android API level against 16. A reader has to already know that 160 dpi is medium density and that API 16 is Jelly Bean. Replace these magic numbers with the platform's named values so the intent reads directly. Nothing a user sees should change.

In MyTrainingActivity, the sliding-up panel is set up only when densityDpi is greater than 160. That check runs in two places: once in the onGlobalLayout callback and again in initListView after data arrives. The same callback then removes itself, using removeOnGlobalLayoutListener when SDK_INT is 16 or higher and the deprecated removeGlobalOnLayoutListener otherwise. Nothing is broken here. The problem is readability: 160 and 16 are unexplained literals. So I'll use DisplayMetrics.DENSITY_MEDIUM, which needs an import of android.util.DisplayMetrics, and Build.VERSION_CODES.JELLY_BEAN. Both equal the old literals, so behaviour is identical, including the strict "greater than" boundary. Devices at exactly medium density still skip the panel.

I could pull the repeated density check into a helper, but keeping the inline comparison makes a purely mechanical swap that is easy to check. The same literals appear elsewhere and should get the same treatment. That covers the SDK check around setBackground in WizardActivity and LoginActivity, and the density comparisons in CalendarView. In LoginActivity the bare menu id 1 becomes ACTION_INFO, and in AboutActivity the -1 progress bar width becomes ViewGroup.LayoutParams.MATCH_PARENT. I should confirm ACTION_INFO is defined and still equals 1. No new tests are needed beyond confirming it compiles and the panel still appears only above medium density.